Clean up redundant casts across the app. View lookups such as findViewById still cast their result to TextView, ImageView, ScrollView, Toolbar and similar types, even though the lookup is generic and the assigned type is enough. These casts add noise and set off IDE warnings. The goal is identical behaviour with less clutter, applied consistently in activities, adapters, dialogs and tests.

In this details activity, findViews assigns each field from findViewById with an explicit cast: the name, ID card, address, registrant, registration time and collection-type TextViews, the card-photo ImageView and the ScrollView sv. setToolbar casts to Toolbar in the same way. Because findViewById is generic on the Android versions this project builds against (I infer that, since the same pattern is being dropped everywhere), the target type of each assignment already fixes the return type. The casts do nothing, and the IDE flags every one of them.

I am removing the casts and leaving everything else alone. The ids, the field assignments and the toolbar title, navigation listener and menu listener all stay as they are. One alternative is view binding, but that would rewrite the class, and this is meant to be a mechanical tidy-up. The same cleanup goes into the adapters, the dialog fragment, MainActivity and the other activities. I am also dropping the explicit cast on AppJson.parseObj, the .intValue() calls on AppHttp.HTTP_OK comparisons and the temporary variable in HDTYDialogFragment.newInstance.

There is one edge case. Where the result is passed straight into a method instead of assigned, as in the shownFrom call in the test, inference has to come from the parameter type, so that call still needs to compile. No behaviour changes, so the existing tests should pass with only their casts removed.